The album image adapter and several binding classes look up child views through `r0_2.i`. That helper sits in an unrelated Play Core asset-packs package and has an unclear name. Lookups should use a clear, standard way to find a child view by id. The point is to drop the odd dependency and make the code readable, while keeping the behaviour when a view is missing.

Right now `AlbumImageAdapter` inflates the row and looks up `iv_image` and then `iv_save`, both through `r0_2.i(view, viewId)`. It builds `ItemAlbumImageBinding` only if both are non-null. Otherwise `viewId` still holds the id that failed, and the comment says that id is used to name the missing view. The helper comes from `com.google.android.play.core.assetpacks`, which has nothing to do with view lookup, and its name says nothing. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard lookup that generated bindings use. I'm doing it in place rather than adding a local wrapper, so the nested null checks and the last-id error path stay exactly as they are.

The same swap has to happen in the other binding classes, fragments and adapters that import `r0_2`. Once nothing uses it, that import can go. I still need to check that the viewbinding artifact is already a dependency of the project. A test should inflate `item_album_image` and check that the holder gets created, and that a layout missing `iv_save` reports that id.